The Parcelable wrappers for our models, such as NewsSimple, PoiSimple, BaseIdModel and BaseStatusStrModel, depend on two helper types, a_2 and d_2 from a package named pq. Their calls go through single-letter methods like a, b, c, d, e, f and g. Nobody can tell what these wrappers do without opening pq. The wrappers should instead use Parceler's own ParcelWrapper interface and IdentityCollection, so they are readable and match the library they build on. Parcel format and behaviour must not change, because data written by one wrapper still has to be read back by it.

Each wrapper implements Parcelable plus d_2<T>, and threads an a_2 instance through static read and write methods. On write, it asks the context for c(obj). If that is not -1, it writes only that int. Otherwise it writes e(obj), which assigns and returns a new identity, followed by the fields in a fixed order. On read, it takes the leading int and checks a(id). If that holds, it throws ParcelerRuntimeException when d(id) is true and returns b(id) when it is false. Otherwise it takes g() as a reserved slot, constructs the object, registers it with f(slot, obj), reads the fields, and registers it again under the parcel's identity with f(id, obj). CREATOR and writeToParcel each start a fresh a_2.

The problem is purely naming and dependency. The logic is Parceler's identity-tracking scheme, and the exception text is Parceler's. Yet everything runs through types and methods whose names say nothing. From their use, the mapping is clear. a is containsKey, b is get, c is getKey (returning -1 when absent), and d is isReserved. e is the put that assigns and returns a key, f is put(int, Object), and g is reserve. d_2<T> plays the role of ParcelWrapper<T>.

I want to point the wrappers at org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. Another option is to keep pq and rename its members. That would leave a parallel copy of what the library probably already provides, and the wrappers would still not speak Parceler's API. Adding aliases in pq has the same flaw. Switching to the library types is a type and method substitution with no change to the sequence of parcel operations. That matters most, because read and write must stay in lockstep.

I need to be careful with the edge cases. IdentityCollection.put is overloaded. The one-argument form returns the new key, which write emits as the leading int. The two-argument form stores under a given key, and read uses it twice, once for the reserved slot and once for the parcel identity. I must keep both calls and their order, as the BaseIdModel comment insists. The -1 sentinel from getKey must keep meaning "not yet written". The loop detection has to stay: isReserved on an id that is present means the object is still being built, and the existing exception message stays as is, typos included. Any instance-loop behaviour around @ParcelConstructor is untouched.

The change spans every wrapper, so NewsSimple, PoiSimple, BaseIdModel, BaseStatusStrModel and the rest all need the same edits. That means the imports, the implements clause, the read and write signatures, the CREATOR and writeToParcel constructors, and every context call. The comments that mention a_2 also need updating, so they name IdentityCollection. Once nothing references pq, that package probably can go, but I still need to check for other users before removing it. The build also needs Parceler's runtime on the classpath, which ParcelerRuntimeException suggests it already is.

A test should round-trip each wrapper through a real Parcel and compare fields. For NewsSimple, that includes nullable strings, the boolean stored as an int, and the Date read through readSerializable. It should also pin identity sharing. If a shared instance is written twice within one context, the second write emits only its key, and reading returns the same object reference. Finally, a test can check that a reserved but unfinished id raises ParcelerRuntimeException.